Call sites for the shared text models use named parameters that no longer match the current constructors. In this formatter that means the resource parameter and the format-argument parameter of PluralTextResource and TextResource. The footer price descriptions need to compile again against the current API while showing exactly the same strings as before.

FullPriceDescriptionFormatter builds two texts. One is a PluralTextResource for the per-passenger amount, where voyagersCount is used both as the quantity and as the single format argument. The other is a TextResource for the booking amount, which takes the ceil-formatted price as a positional argument. Both name the resource with resId, and the plural one passes its arguments through formatArgs. The text model constructors now expect id and args, so these named arguments no longer line up. I only rename them. The resources, quantity, spread array and price formatting stay as they are, so the rendered output should be unchanged.

The same mismatch probably appears across many formatters and adapters. VoyagersAndNightsCountFormatter and CouponMessageFormatter need the same renames, and CompositeText and DiffDelegationAdapter call sites move to their own current parameter names. Any remaining call sites still need a look. A test should check that the plural text resolves with voyagersCount as both quantity and argument, and that the booking text carries the ceil-formatted amount.